The timetable calendar fragment no longer builds against the project's current dependencies. The permission library's callback interface now requires a result method this fragment does not implement. The request-parameter map it passes to the HTTP service probably no longer matches what the service expects. The fragment should compile again and keep its behaviour: the same date request, and the same camera, audio and storage permission prompt before joining.

Two mismatches break the fragment. When it loads a day's timetable, it builds a `HashMap<String, Object>` holding a single "biz" entry: an MD5 of the current time, so each call's parameters differ. It hands that map to `HttpRetrofit.getInstance().httpService`. The service method probably now declares a `String`-valued map, and the only value put in is a String, so narrowing the map to `HashMap<String, String>` changes nothing at runtime. I shouldn't copy that narrowing everywhere by habit. `MyStudyFragment` goes the other way, to an `Object`-valued map, so each call site has to match its own service method.

The other break is in the XXPermissions request for `CAMERA`, `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE`. The anonymous `OnPermissionCallback` only overrides `onGranted(List<String>, boolean)`, and the updated interface probably now declares `onResult(List<IPermission>, List<IPermission>)`. I'll import `IPermission` and add that override with an empty body, leaving the existing `onGranted` logic, including its `if (all)` branch, untouched. Before relying on this, I still need to confirm the library keeps invoking `onGranted`. If it only calls `onResult`, the grant handling has to move into `onResult`. A test should check that the request carries a "biz" string, and that granting all three permissions still reaches the same join path as before.